The helpers that set and read money amounts in the requirements confirmation screen are generic: they work on any EditText and unit TextView pair and return or show amounts in yuan or wan. Their local variables are still named after one field, the car total price, so someone reading getAmountInFen or the unit-switching code could think these helpers only handle that field. Rename the locals so the names match what the values are. Behaviour must not change.

getAmountInFen takes an EditText and a unit TextView. It reads the trimmed text and, if the text is non-empty and parses to a non-zero value, it multiplies by 100.0 for yuan or by 1000000.0 for wan. It returns 0 for an empty field, a zero value or an unknown unit. Its locals are still called totalPrice and carTotalPriceStr. The code that sets a field to wan has the same problem: it divides the stored value by 1000000.0 to four places, formats it with "#.####", and keeps the result in carTotalPriceText. These names look like leftovers from code written for one car-price field before it was made generic. The method comment already describes it as generic, so the names are the only misleading part.

I'll rename them to amountInFen, amountText and priceText. I'm keeping the inner price local: it is a parsed number in whichever unit is shown, and that name still fits. I'm not renaming the method or changing its signature, so no callers need to change. The order in the wan branch stays the same: the DecimalInputFilter(2000, 4) is applied before setText, because, as the comment notes, the yuan filter would reject three or four decimals. All locals are method-scoped, so no other code is affected. No new test is needed. Existing checks should still pass: empty or zero input gives 0, "1.5" in yuan gives 150, "1.5" in wan gives 1500000, and switching to wan shows the correctly formatted text.